When an already-downloaded file matches the expected md5, the downloader reports success with a bare 0 code. Callers cannot tell this "had downloaded" shortcut apart from a fresh download. Success should carry a named, shared result code for this case.

In BeginDownload, if the target file already exists and downloader.md5 is non-empty, the code compares the file's md5 with Md5Utils.equalsIgnoreCase. On a match it calls downloader.onDownloadSuccess with a hard-coded 0, the target path and the message "had downloaded", then returns. Without an expected md5 the file is neither checked nor deleted. The literal 0 is a magic number. It probably collides with whatever code a normal completed download reports, so listeners can only tell the two apart by parsing the message string.

I'll use the shared ErrorMsg constants in the saferequest package and pass ErrorMsg.SUCCESS_HAD_DOWNLOADED. That keeps codes in one place instead of inventing a local constant here. I still need to check what value that constant holds and whether any listener compares the code against 0 literally. The message text, the path and the mismatch branch that re-downloads stay as they are. A test should pre-create a file with a matching md5 and assert the callback receives this code and the "had downloaded" message.